The KuaiShou loader generator decides whether a source belongs to it by comparing against its own copy of the KuaiShou type name. The source class, resolver table and source manager each keep separate copies. Each component should take the name from one shared registration, so they cannot drift apart and stop recognising KuaiShou sources.

Right now `KuaiShouAdLoaderGenerator.createLoader` checks `adSourceType.equalsIgnoreCase(StringDecoder.decode(""))`. When that is false, it takes the branch that builds `adType6` and does not treat the source as KuaiShou. `KuaiShouSource.getSourceType` returns its own separately decoded literal. The resolver table and `AdSourceManager` carry further copies. If the generator's literal differs from the source's, the generator quietly rejects its own source. I want every place to ask one factory for the type name keyed by `KuaiShouSource.class`. The manager then registers the source and generator pair once and passes the result on. I am applying the same approach to the baidu pair.

I keep the negated `equalsIgnoreCase` as it is, so case handling does not change. Lookups now depend on registration having happened first. What the lookup returns before `AdSourceManager` registers the pair still needs a look. `SecondaryAdLoaderFactory` also still gates on a fixed hash value next to the name check, and that probably needs checking against the registered name.

A test should register KuaiShou and confirm three things:
- `getSourceType` equals the name the generator compares against.
- A source of that type, in any letter case, is not rejected by the generator.
- Another type still takes the non-matching branch.